Several methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In ModuleConfHelper, the method that builds module confs for a saved search sets the priority index and the complex query on buildModuleConfsRequest. It then assigns the result of savedSearchExecuterBuilder.createModuleConfsForSavedSearch to confsForType and returns that local. The variable adds nothing: it is not logged, checked or changed. The same pattern appears across the codebase, for example in SearchUITableDataModel's getFirstLastPageEventWrappers and in a few methods of SavedSearchQueryBasedModelLoader. This is a sweep of that one code smell, not a change in logic.

Inlining the call into the return statement keeps evaluation order and exception behaviour the same. The setters still run before the builder call, and an exception from the builder still propagates the same way. I'm keeping the comment about a value that throws and leaving the surrounding setup alone. Since behaviour is identical, existing tests should still pass. At most, a test should pin down that the returned list is the one the builder produced.